Activities across the app each derive from a different per-feature base class, and each one names its binding setup hook differently: initView, onViewBound, bindContent, setupViews, onBindingReady. Some pass the binding as nullable and some do not. The onboarding activity should move onto one shared generic binding base with a single non-null hook, matching the rest of the app.

Today OnBoardingActivity extends OnBoardingBaseActivity from the onboarding package. It supplies R.layout.activity_on_boarding through getLayoutId and overrides initView(mDataBinding: ViewDataBinding, ...). That body casts the binding to OnBoardingBinding, calls setupWindow, and does the rest of the setup. Other screens do the same work under other hook names and on other bases, such as ReferalBaseActivity, app.jobhistory.BaseActivity and app.payment.handlers.BaseBindingActivity. That makes lifecycle behaviour hard to reason about and leaves the base layer duplicated. I am switching to app.base.BaseBindingActivity<ViewDataBinding> and renaming the override to onBindingCreated. The body stays as it is, since it already takes a non-null binding and casts it. I keep the type parameter as ViewDataBinding instead of OnBoardingBinding so this screen matches the other migrated ones and the cast stays where it is.

OnBoardingBaseActivity probably holds behaviour beyond the hook, so I still need to check it for anything this activity depends on before the class can go. It is also worth confirming that getLayoutId keeps the same signature on the new base. A test should check that the onboarding screen still inflates and that the onBindingCreated setup runs exactly once on creation.